In the Health Connect sync settings screen, confirming the disconnect dialog does nothing useful: Fit keeps its Health Connect permissions and the connection status does not refresh. Confirming disconnect should revoke every permission Health Connect granted Fit and then update the shown status.

Right now the fragment's peer hook runs from two places. It runs in onCreateView only when super returns no view, and otherwise in onViewCreated. Both call AmbientModeSupport$AmbientCallback.m with the fragment and its peer. That helper's name is unclear, and it does not appear to wire the sync settings fragment to AhpDisconnectPositiveClickEvent. So the confirm press from the disconnect dialog probably reaches no handler.

I'll add registerAhpSyncSettingsHandler in ParcelUtils. It registers an ActiveModeCallbacks listener for that event under a new case 27. Case 27 builds a HealthConnectClient through MetricsStore and submits revokeAllPermissions. It passes the future to peer.completionHandler with peer.revokeCallback, and that callback refreshes the status. Both hook sites switch to the new helper, so either path registers exactly once. This keeps the existing registerListener/case-id pattern rather than inventing a separate path. A test should check that a confirm event triggers revocation and then the revokeCallback, and that a second confirm event is not registered twice.